The Meal entity no longer calls its first time bound lowerTime. It is now mealDateTime. MealDao still reads and writes the old name, so it no longer matches the entity. The DAO needs to bind and read the same column through the renamed field so meals keep saving and loading correctly.

MealDao's bind method puts entity.lowerTime.getTime() into slot 3, and readEntity rebuilds entity.lowerTime from cursor column 2 as a Date made from epoch milliseconds. The entity's field is now mealDateTime, so both places refer to a name that no longer exists. Other DAOs in the same area are being brought into line with renamed entity fields in the same way. The fix is a plain rename at the two access points. Column positions, the epoch-millisecond storage and upperTime stay as they are.

The stored data keeps its layout, so I don't need a migration. The behaviour is also unchanged: a null mealDateTime still throws during binding, as the comment notes, and the comment that still says "lowerTime" should probably be reworded. I should search for any other users of Meal.lowerTime, such as property definitions or queries. A round-trip test should write a Meal with set mealDateTime and upperTime, read it back, and check that both Dates match to the millisecond.